Several activities in the exam app still use throwaway or misleading variable and method names. In the results screen these are a pie-chart offset called `temp`, an intent called `welcomeIntent` that opens the report question selector, and one called `closeIntent` that opens the wrong-answers list. Similar names turn up in the report exam, all-questions and image screens. They make the code hard to read and easy to misread. The names should say what each thing holds or does, and behaviour must stay the same.

In DisplayResults, the pie-chart drawing keeps a float field `temp`. Before drawing each slice after the first, it adds the previous slice's sweep to `temp` and passes `temp` as the start angle to `canvas.drawArc`. After the loop it resets `temp` to zero so later redraws start over. The name says nothing about this. Two navigation methods build intents whose names are wrong for their targets. `welcomeIntent` launches ReportExamSelectQuestionActivity, and `closeIntent` in `viewWrongAnswers` launches DisplayWrongAnswers. Someone reading them could assume they go to a welcome screen or close something.

I am renaming rather than restructuring. `temp` becomes `startAngle`. It stays a field and is still reset at the end of drawing, because moving it into a local would change behaviour on redraw if the reset were ever missed, and this pass is meant to be rename-only. The intents become `selectQuestionIntent` and `wrongAnswersIntent`. The comment at the reset gets the new name too. The same kind of cleanup runs through the other screens. It covers the question counter field `i` in ReportExamActivity, the `ob`/`obPatient` lists, the `flag` in DisplayAllQuestions, `showImageActivity2` and `Dw` in the image activities, and any comments that refer to the old names.

These are package-private fields and locals, but `showImageActivity2` is public, so I still need to check for other callers before renaming it. Nothing in the logic changes, so the pie slices, their start angles and the two navigation targets must behave exactly as before. A quick check is enough. Open the results screen, confirm the slices line up end to end across repeated redraws, and confirm both buttons open the same activities as before.